The pen drawing view has small readability problems that make it harder to maintain. A local variable in the point-reuse helper is named like a member field. The value compared against the gap in the point-dropping check is called "speed", though it is really a distance between two points. The clear command passes a bare 0 as its colour. Some float casts are redundant. Please tidy these so the code says what it means. Drawing, point dropping, clearing and stroke width must behave exactly as they do now.

Several spots in PenDrawView read misleadingly. In getNewPoint the cache size lives in a local called mCacheSize, and the m prefix suggests a field that doesn't exist. The drawing path computes the Euclidean distance between pen.lastX/lastY and the new x/y, stores it as speed, and compares it against gap, which is half of w plus half of pen.mLastWidth. Nothing time-based enters that value, so "speed" is simply wrong. The clear command 13 calls drawColor(0, PorterDuff.Mode.CLEAR), where the 0 only means "transparent" if you already know colour encoding.

My plan is to rename the locals and leave everything else structurally alone. mCacheSize becomes cacheSize and speed becomes distance, keeping the existing comment about the gap and the 2.5 px example accurate. For the clear I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It equals 0, so the call behaves the same. With CLEAR mode the colour argument is effectively ignored anyway, but the named constant states intent.

I'm also dropping two redundant casts. In the curve loop, drawSteps is a float, so i / drawSteps is already float division and the (float) i cast adds nothing. In strokeWidth, velocity is a float parameter, so 1 / (velocity + 1) is float division without (float) 1. I checked both operand types first, because removing a cast where both sides are ints would silently turn the result into integer division. That is the one real risk in this kind of cleanup.

The same cleanups apply to the sibling view classes being touched alongside this one, so the naming stays consistent. Since no behaviour should change, a test should pin down the existing results. After command 13 every pixel is transparent. A 2.5 px move is dropped when w is 4 and the last width is 2. strokeWidth returns the same value as before for a few velocities, including 0. t still stays fractional across the loop.